The Compose helper classes name their constructor state holders with suffixes like "Delegate" and "State". Examples are searchingDelegate, destinationDelegate, detectingState and selectedStateState. These read badly and misdescribe what the values are. Each one should be named for what it holds, so the code is easier to read. Behaviour must not change.

VetFinderSearchButtonContent takes two MutableState parameters, searchingDelegate and destinationDelegate. When searching is true it shows a small spinner and "Searching…". Otherwise it shows "Search nearby" when the destination is blank and "Search along route" when it is not. The "Delegate" suffix is wrong, because these are plain MutableState objects read through .value, not property delegates. Across the related classes the suffixes are also inconsistent, and it gets as bad as selectedStateState. I'll rename these two to searching and destination and update the two .value reads. The logic, including the isBlank check that treats whitespace-only input as no destination, stays as it is.

The same renaming has to happen consistently wherever these holders are passed: VetFinderSearchAction, PermLauncherCallback, runGpsDetect and CommunityNotesChanged. The comment in CommunityNotesChanged that says "delegate" needs its wording updated too. The callers that construct VetFinderSearchButtonContent probably pass arguments by position, but I still need to check them for named arguments that would break. Nothing changes at runtime, so the existing tests should cover it as long as the build compiles. A simple label test for the three states still helps.